The limits list crashes when a limit has a limit size set but no current amount recorded yet. Computing the monthly progress percentage fails on the missing value. Such a limit should simply show 0% monthly progress, the same as a limit with no size.

In LimitsListAdapter, the monthly progress is computed as getCurrentSize() * 100 / getLimitSize() and truncated to an int. The guard before it only checks getLimitSize() for null or below 0.0001, to avoid dividing by zero. getCurrentSize() is probably a boxed Double, since the limit size can be null. If so, a null current size passes the guard and gets unboxed in the multiplication, which throws a NullPointerException while the row is being rendered.

The smallest fix is to add a null check on getCurrentSize() to the same condition, so the result falls into the existing progress = 0 branch. I am not coalescing null to zero inside the arithmetic, because that would give the same 0 result in a less readable way. I will update the comment to mention the null current amount. I should also check whether the daily progress calculation above it has the same gap. A test should cover a valid limit size with a null current size and expect progress 0 and no exception, and it should keep the existing null-limit and near-zero-limit cases passing.